On the marketing landing screen, tapping the heart on a project in the grid does nothing. The like is not passed on, so the screen never reflects or saves it. Taps on the heart should update the project's like state the same way taps on the project open it.

ProjectItemListener connects BaseListAdapter2's ItemActionListener callbacks to MarketingLandingActivity. At the moment only onProjectClicked forwards to the activity. onProjectLiked has an empty body, so when the grid's heart reports a ProjectContentsElement and the boolean me, the event is dropped. The fix is to forward both arguments to the activity through updateLike(state, me). I am assuming updateLike exists on the activity with a matching signature and that it accepts a nullable state. That still needs a check, and if it does not hold I have to handle the null here.

I am forwarding instead of handling the like inside the listener because the listener is a thin relay and the activity owns the screen state. I am also updating the class comment, since it currently says only onProjectClicked acts. A test should confirm that calling onProjectLiked invokes the activity's like update with the same state and flag, including when state is null.